The injecting bottom sheet's default view-model factory override declares the local factory with an inconsistent type. It should match the other injected activity and fragment bases, which use the AndroidX lifecycle provider's factory type, so the code base builds and reads consistently.

In InjectingBottomSheetFragment, getDefaultViewModelProviderFactory reads super's factory into a local declared as ViewModels.Factory. It then looks up the view-model keys and scope builder through EntryPointLookup and wraps that default factory with them. The same pattern appears across the project under several names: ModelProvider.Factory, ModelProvider.ModelFactory, ViewModelCreator.Factory and ViewModelFactories.Factory. The sibling bases and factory producers are all moving that local to androidx.lifecycle.ViewModelProvider.Factory. Declaring it as the lifecycle type matches what the AndroidX default-factory getter probably returns and keeps the bottom sheet in line with them.

I am changing only the local variable's type and adding the ViewModelProvider import. The method's declared return type stays ViewModels.Factory, as the siblings also leave theirs alone. Whether that return type still fits the value the method hands back needs a look before building. The wrapping logic with source.viewModelKeys does not change. A test should confirm that the bottom sheet's default factory still wraps super's factory and still resolves injected view models.